The recording overlay in the chat screen should show how long the user has been recording a voice message. It should start counting when recording begins and stop when recording ends, so users can see the length of the message they are sending.

In ChatActivity, startRecording makes voiceSendingView visible, calls showRecording, and starts its animation. stopRecording calls dismissRecording, hides the view, and stops the animation. Those two calls only show or dismiss the recording state. Nothing in them drives an elapsed-time display. The view probably exposes startTiming and stopTiming for exactly this, so I'll call them in place of showRecording and dismissRecording at the same two points. The visibility and animation calls stay as they are. Keeping the calls at these spots ties the timer to the real recording lifecycle, so I don't need a separate timer in the activity.

I still need to check that startTiming also does whatever showRecording did for display, and that stopTiming fully cancels the timer. If it doesn't, a repeating callback could keep running after the view is gone or the activity finishes. A test should cover several things: recording start brings up a counter that begins at zero, recording stop halts it, and a second recording starts counting from zero again.